Streaming data through the SequenceFile record reader leaks an open file handle for every file it reads. Long-running searches over many sequence files pile up descriptors until they hit limits. Once a read finishes, the reader should release its underlying file so the count of open descriptors returns to where it was.

SequenceFileRecordReader wraps an inner Hadoop RecordReader, rr. It pulls keys and values from rr and joins them into a Text using kvDelimiter. Nothing in this class ever closes rr, so the sequence file it opened stays open after streaming ends. Whatever close this class inherits from BaseSplunkRecordReader probably does not reach the wrapped reader, though that still needs a look. The fix is to override close and close rr. I'll use IOUtils.closeQuietly from commons-io, which copes with rr being null if initialization never ran and swallows an IOException thrown during close. Teardown has no use for a close-time error, and masking an earlier failure would be worse.

The test in RecordReaderChoiceTest writes a small sequence file and streams it once to warm up, since the first run opens jars and logs. It then records the open descriptor count through UnixOperatingSystemMXBean and streams again. It asserts the record "erin 33 Oslo" comes back and that the descriptor count is unchanged.